In the module tree form, adding a new module under a selected node leaves the parent still selected. If the user then presses Modify and saves, the edit lands on the parent rather than on the module just created. After an add, Modify should edit the new module.

The add path inserts the node with insertNodeInto on the tree model. It appends it as the last child of the selected node nd and returns true. It never moves the selection, so the tree still points at nd. Modify and Save probably work from the current selection, which is why the parent's record gets overwritten. The smallest fix is to select the new node right after inserting it. Because it is appended at position nd.getChildCount(), it is nd.getLastChild(), and I can build a TreePath from its getPath(). I prefer this over making Modify remember the last added node, because the visible selection should match what gets edited. Selection listeners still need a check that they load the new node's fields correctly.

The test selects "Administration", adds a ModuleGroup "Reports", clicks Modify, and sets DESCRIPTION to "Monthly reports". It saves, waits for getCurrentAction() to return to 0, then reopens the form. It checks that the "Reports" node's user object has the new description at index 2. That confirms the server stored the edit on the child and not on its parent.